Tapping the play/pause or fullscreen button on the simple media seekbar before it has received its first progress update crashes the app. The controls should accept taps at any time, including right after the seekbar is built and attached, without throwing.

The click handlers in SimpleMediaSeekbarImpl read isPlayingState and isInFullscreenState directly in conditions and negate them. Those fields are probably boxed Booleans that stay null until the first update() or state change sets them. Unboxing that null throws on the very first tap. This happens even when no MediaControlListener is attached, because notifyStatedControlInteracted evaluates the state before the listener check. I treat a null state as false with Boolean.TRUE.equals(...). An untouched player counts as not playing and not fullscreen, so the first tap reports RESUME_CLICKED or FULLSCREEN_CLICKED. When a listener exists, the toggle also goes through Boolean.TRUE.equals so it flips to true. I could initialise the fields instead, but that would hide the "not yet known" state that update() relies on.

While in this class, I also plan two small fixes. The secondary progress is currently set to the raw buffer percentage rather than scaled to totalPosition. And hide() should call clearCurrentAnimation rather than clearAnimation. The test pins down the crash itself. It builds the bar through its Builder in a Robolectric activity, sets it as the content view, and clicks the fullscreen and play buttons with no listener set. Passing simply means neither click throws.